Network request builders across the utility classes pass raw integers for the HTTP method (0 for GET, 1 for POST, 3 for DELETE) and a bare retry count of 2. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named values, keeping behaviour the same.

In the config request builder, the code creates a NetworkRequestInfo with a literal 0 as the method and then calls setRetryCount(2). One sibling helper has to carry a comment, "method 0: GET", just to explain the number. Others pick between 1 and 3 depending on a boolean, which a reader can only decode by knowing the request layer's numbering. I want every call site to use shared named constants in a NetworkConstants class: Http.Method.GET, POST and DELETE, plus Http.DEFAULT_RETRY_COUNT. Each file then imports that class. I'm not wrapping this in a helper method, because call sites differ in headers, query strings and request types. Constants keep every call site's shape as it is.

The main risk is a mismatch. GET has to equal 0 and DEFAULT_RETRY_COUNT has to equal 2, or the requests quietly change. A small test should assert those values, along with POST equal to 1 and DELETE equal to 3, so the refactor stays behaviour-neutral.